Failure handling around the update check, and many other places, goes through the unclear helpers K2.a_2 and K2.l_2. It is hard to see that these wrap and test a failed result. Failure handling should use the standard Kotlin Result API directly, with the same behaviour, so it reads clearly.

Today UpdateCheckCoroutine.n first calls K2.a_2.e on the incoming resumption value. It then runs the check inside a try. On a Throwable it stores K2.a_2.b(e) in tag, and at the end it returns null whenever tag is an l_2. From how these are used, e probably rethrows a failed result, b wraps a throwable as a failure, and l_2 is the failure marker. They probably match ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I swap in those names and leave the control flow exactly as it is. The check still returns null on any failure and the value otherwise. I do not write a local wrapper, because that would only add another unclear name.

The same pattern appears in SaveQrToGalleryJob, UpdateChecker, TokenAmounts, WalletClient, the wallet actions and WalletUtil. Each of those needs the same swap, or an instanceof check will silently stop matching. I need to grep for any remaining K2.a_2.b, K2.a_2.e or l_2 uses. A test should confirm that a thrown error in the check still yields null, and that a success still returns its value.